The product view-model host fragment no longer builds against the newer Koin release and the current web-view fragment base class. It must compile and supply its view model again, so it can serve as the scheduled-orders web page (registry key manage_scheduled_orders).

Right now ProductViewModelHost imports resolveViewModel from org.koin.androidx.viewmodel. That location no longer works after the Koin upgrade, which probably moved the function to org.koin.viewmodel. The function also looks to be marked KoinInternalApi there, so I will opt in at class level with @OptIn(KoinInternalApi::class). Opting in at each call site would also work, but there is only one. The host also overrides getViewModel() from WebViewFragment. The base class probably declares viewModel as a property now, so the function override has nothing to match. I will turn it into a viewModel property with a getter that still returns viewModelDelegate. A getter, rather than a stored value, keeps the lazy resolution through getKoinScope intact.

The delegate setup and the page-URL logic stay as they are. A test should check that a freshly built host resolves its AppViewModel through the new viewModel property once it is attached. It should also check that the page URL still comes from the view model's text value, since the scheduled-orders factory creates a new host on each call.